When a bounded range is requested from the proxy data source, open() reports the requested length rather than the bytes actually available. read() can also hand back more bytes than remain. Callers then get a wrong length, or data past the range end. Both should respect the true remaining count.

In open(), when dataSpec.length is C.LENGTH_UNSET we already return mBytesRemaining, but in the bounded case we return dataSpec.length as is. That value can differ from what mBytesRemaining tracks, for example if the resource is shorter than the request. The number open() reports should match the bytes read() will deliver, so I return mBytesRemaining on both paths. Probably that makes the branch redundant. I keep it anyway, to leave the structure untouched.

In read(), readBytes is capped only by readLength and by the gap between mCheckCachePosition and mReadPosition. Nothing stops the read from running past the remaining byte count. So when mBytesRemaining is known, i.e. not C.LENGTH_UNSET, I clamp readBytes to it before calling mBytesReader.read.

I still need to check how mBytesRemaining is decremented, and what happens when it reaches zero. A zero-length read there should probably lead to end of input, not hit the "reader ended while bytes are expected" error path.

Tests should pin down three things. A bounded spec returns the actual remaining length from open(). Reads never exceed that range. The unbounded case stays the same.